The settings screen's account actions are wired to the wrong backend calls. Logging out currently calls the account-deletion request. Cancelling the account currently submits the phone number instead of destroying the member. A user who only wants to log out could lose their account, and real cancellation never happens. Each action should hit its proper endpoint and report its own result to the view.

In AccountPresenter, the first flow sends an empty multipart body to `deleteAccount`. That body fits a logout request, yet the flow calls a deletion endpoint and then tells the view `onAccountDeleted`. The second flow builds params with `phonenumber` from `MmkvStore.getPhone()` but calls `submitPhoneNumber` and reports `onPhoneNumberSubmitted`. The calls and callbacks are crossed or misnamed relative to what the settings screen needs. The ApiService interface has `logout` on `/app/sso/logout` and `destroyMember` on `/app/member/destroy`, commented as deleting the account. Both return `ApiResult<EmptyData>`, which matches the `onSuccess(EmptyData)` observers already here.

I'll point the empty-body flow at `logout` and the phone-number flow at `destroyMember`. The success callbacks become `onLogoutSuccess` and `onCancelAccountSuccess`, the two methods SettingView declares. The throttling, schedulers and null-view checks stay as they are. I still need to check that the settings activity implements both callbacks and sends each button to the right presenter method. The old service methods and view callbacks may now be unused, so that also needs a look. A test should confirm that logout never reaches `/app/member/destroy`, and that cancellation sends the phone number to it and calls `onCancelAccountSuccess`.